When an agreement order is created, each sale item that has a channel writes its channel and stock mapping rows against every order item in the order, not just its own. Other items end up with wrong channel and stock data. Each item should get mapping rows only for order items of its own sku.

Right now the loop over reqBO.getSaleOrderItemList() skips items whose channel is null. For every other item, the inner loop runs over all of ordItemList and builds an OrdExtMapPO (channel) and a stock row for each OrdItemPO, whatever that item's sku is. The comment even spells out the effect: two channelled items on three item rows produce six rows of each kind. The fix is to pair each request item with the order item rows of the same sku, so I skip any itemPO whose skuId differs from skuInfo's. I compare through String.valueOf on both sides because I am not sure the two skuId fields share a type. A null on either side then becomes "null", so it only matches another null. I keep the nested loop rather than building a map keyed by sku, because that keeps the change small and still handles several order rows for one sku.

The same loop appears in another file and needs the same guard and comment update. I also want to check that skuInfo.getSkuId() is actually filled in on these requests. If it is not, the channel rows would quietly stop being written. A test should cover two channelled skus and three item rows and check that each item's channel and stock rows point only at order items of that item's own sku. The row counts should follow sku matches, not the product of the two lists. A channel-less item should still write nothing.